Callers of the repository network methods cannot always pass the observer they naturally write. The real-name screen, for example, wants an observer typed on a nullable Boolean for the identity add and update calls, and the current signatures reject anything but the exact type. The same strictness affects the menu sort, identity detail, home hot words and album recommendation calls. These methods should accept any observer that can take the delivered result. The identity conversion request must keep its filtered list usable as a mutable list. Nothing about what is sent or delivered should change.

Right now homeMenuSort, userIdentifyAdd, userIdentifyUpdate, userIdentifyDetail, getHomeSearchHotWord and the album recommendation call each demand an observer of exactly their result type, such as BaseObserver<Boolean> or HttpObserver<MutableList<RecommendAvAlbumGson>>. The observer only ever consumes the result. So an observer declared for a wider type, like HttpObserver<Boolean?> with an onSuccess that takes Boolean? and BaseGson<Boolean?>, could safely receive it. Kotlin's invariance still refuses it. That is why RealNameViewModel cannot move its identity observers to Boolean?.

The fix I want is use-site variance. I'll declare these parameters as BaseObserver<in T> and HttpObserver<in T>, so any observer of T or a supertype is accepted. The other route would be to change every caller's type argument to the exact one. That fights the nullable result the callbacks already handle, and it has to be redone for each new caller. Changing BaseObserver itself to be contravariant at the declaration is broader than I need here. It probably also clashes with how it subscribes to an Observable<BaseGson<T>>. RetrofitManager.setSubscribe then has to accept a consumer-typed observer. I still need to check whether it takes one directly or needs the same unchecked cast MeRepository uses on its subscribe. MeRepository's own methods get the same widening so the two repositories stay consistent.

In userCationService, the filter on userConverts returns a read-only List. The property is probably typed as a mutable list, so I'll turn the filtered result back into a mutable list. The behaviour stays the same: entries with both id and type null are dropped, and a null or empty list is left alone. Callers that pass a list back and forth, like the dictionary list in LeaveMsgReplyReportActivity, need the same conversion where they assign into mutable fields.

A test running against the local server should pin down a few things. userIdentifyAdd and userIdentifyUpdate should deliver the server's Boolean to an observer typed on Boolean?. getHomeSearchHotWord should still hand over the words in order. userCationService should send only the entries that have an id or a type. I'll also confirm that the identity add and update results reach the separate LiveData the view model posts to.